When the HTML file or URL given to the form-data or WAYF parsing entry points cannot be opened, the error is only logged and parsing carries on with nothing to parse. Callers should get a clear parse failure that names the input and keeps the cause.

Right now both file-based entry points in HtmlParser build a Parser from the file name or URL inside a try block. On any exception they log "Fail to parse html file." and then call parseFormData(parser) or parseWayfData(parser) with parser still null. The real cause is lost, and whatever goes wrong next, probably a NullPointerException inside the parsing helpers, is what the caller sees. This fits the wider effort to make the processors raise errors instead of logging and returning.

I'll keep the log call and then throw a dedicated parse exception. Its message includes inputHtmlFile and it wraps the original exception as the cause. Both methods already declare throws Exception, so callers need no signature change. Returning an empty array would hide the failure, which is the problem I'm fixing. The javadoc has to say errors are rethrown, not swallowed. A test should pass a missing file name to each method and check that the new exception is thrown, that its message contains the name, and that it carries the original cause instead of a NullPointerException.